The browser's home page is still only a search box. The server's site grids, whether the general set or the one for the user's country, the saved home apps, the top categories, news and games never appear, and typing in a search box suggests nothing. A page's menu has no way to add it to favourites. Users can't hide home sections they don't want, and pages that fail to load go unreported. The home page should show all of these, honour the manage-layout switches, and offer suggestions from keywords, the search server and history.

Right now the fragment's home-page entry points are empty stubs. getMainGridDynamicData, getCountryViseMainData and setTopCategoryNameInAdapter do nothing, and a comment defers them to a later issue. callBackList holds one anonymous CallBackListner whose only real job is onBackClick, which hides the keyboard and toasts the "press back again" message. The page menu offers find, add shortcut and share. Nothing happens when the WebView fails to load a main-frame page. MainActivity already calls into these stubs, so I only have to fill them in.

For the site grids I want cells laid out inside the scrolling home page, not a nested scrolling list. So I take each cell from the existing CustomMyListAdapter through getView and add it to a GridLayout with equal-weight columns, and a tap opens the site in CustomChromeActivity. The main grid and the country grid share one callback and differ only in the call they make. Home apps and top category names come from files that MainActivity writes. The read helpers throw before the first write, so I catch and ignore that here; MainActivity refills the data when its fetch returns. showHomeApps stays public so it can be called again once a new list is saved. I call mainActivity.getCountryName only when this fragment is the selected browserFrag, so that background tabs don't each trigger it.

The news list becomes real tabs. callBackList turns into a list of WebFragment pages (which implement CallBackListner) shown through a ViewPager and TabLayout, and newsTabPos follows the selected page. Probably MainActivity's Back handling keeps working through that list, but it needs a look. The fragment's view can be recreated, so I build the tabs only when the list is empty. I add GamesFragment only if the container doesn't already hold one, otherwise it would stack. WebFragment keeps a reference to this fragment and falls back to getParentFragment after a restore.

ManageLayoutActivity writes switches into the preferences, and a checked switch hides its section. Those switches change while this fragment is paused, so I apply them in onResume as well as at creation. The keys must match what that activity writes; the home apps section being keyed on "isTopVideoChecked" is an odd fit and worth confirming.

Suggestions appear in popupWindow. Each keystroke in a focused box first lists matching server keywords and history titles from recordsDatabase, then asks the search server and adds its words. Replies can arrive out of order, so a reply whose text no longer matches the box is dropped. Once both lists are empty the popup is dismissed. It also has to close when a search is submitted. Suggestions fill the shared MainActivity.historyLists and clear it on every keystroke, and other screens that read it probably need checking. The favourites item appends the page's title, or its URL when there is no title, to the saved list, and does nothing without a URL. Main-frame load errors are posted to the server with the device id, model and Android release.

A test should check the following. A missing home apps or category file leaves those sections empty without crashing. Each switch hides exactly its section after returning from ManageLayoutActivity. A late search reply for earlier text doesn't change the list. Recreating the view doesn't duplicate news tabs or games. Adding a favourite appends exactly one entry. Subresource errors are not reported.